The "more" screens do not compile. Sources import a nested listener interface through a dollar-sign name (InterfaceSet$OnCloseListener), which Java source cannot resolve. They also pull ViewGroupUtilsApi14 from an androidx transition package, where the app should not depend on it. The build needs to succeed again.

Right now StarSelectCloseListener imports com.solvira.mytrot_youngtak.common.InterfaceSet$OnCloseListener and implements it under that name. In source code a nested interface has to be written InterfaceSet.OnCloseListener, reached by importing the outer InterfaceSet. The dollar form only resolves if a top-level type with that literal name exists, which probably it does not. The file also imports ViewGroupUtilsApi14 from androidx.transition. That helper probably is not meant for app code to call. The project has its own copy under com.solvira.mytrot_youngtak.util, so I point the import there rather than reaching into the library.

Other files need the same fix: FrgEventFund, AtvMore$43, AtvMore$46, AtvMore$38 and AtvMorePromoWrite. Each one builds anonymous OnCloseListener or OnClickJsonListener instances the same way. In the files that used both listeners, the two old imports both become the import of InterfaceSet. That leaves a duplicate import, which javac tolerates, though it could be cleaned up. The real check is a clean compile. A quick smoke test should also confirm that the onClose callbacks, like the index check in AtvMore$46, still fire when the dialog buttons are pressed.